The content-info-list task still imports ResponseCode from the old app.ptpip package. It also gets its PTP session through the config's getPtpSession accessor. The shared ResponseCode type and the camera accessor have been consolidated elsewhere, so this task has to follow that to keep compiling and behave like its sibling MTP tasks.

GetContentsInfoListTask checks isCancelled and calls finish() if it is set. Otherwise it asks browser().getConfig() for the PTP session via getPtpSession(). If the session is non-null it sends the command with storageId, objectFormat, associationType, includeSubfolders and itself as the handler. ResponseCode comes from app.ptpip. The surrounding work moves ResponseCode to the ptp package and exposes the session through getCamera(), and the other tasks are being moved in the same way. If this file is left as is, it probably stops compiling or drifts from the rest.

The change is mechanical. I swap the import to ptp.ResponseCode and call getCamera() instead of getPtpSession(). The null check, the else path and the cancel-before-send logic stay untouched. Whether the InfoHandler callback methods also get renamed still needs a look. A test should confirm that a cancelled task finishes without sending, and that a present session receives the same four arguments.